Our JSON helper has grown a pile of near-duplicate parsing methods. Screens call differently named helpers for what is the same job: reading a typed list from a reply, reading one object, or reading a single text field. This makes the code hard to follow, and it is unclear whether the variants behave alike. The payment screen is one of many callers affected. We want a single small, fastjson-backed helper with one clear set of rules: null or empty text gives null, and malformed text throws. Every screen, including payment, should use the remaining names, so behaviour is predictable everywhere.

The payment activity reaches into JsonUtils through three different spellings. It calls fromJsonList with a Gson TypeToken for the copywriting list. It calls parseJson with a class for the payment-status wrapper, the ICBC Alipay info, the mini-program pay params and the EPAY wrapper. It calls getOptString to pull prompt_text out of the Alipay and WeChat replies. Other screens do the same jobs through fromJsonByType, parseWithType, getStringField and parseCountryList. None of these carries its own meaning. They are accidental aliases, and keeping them hides whether they really behave alike.

The helper is being rebuilt on fastjson, though some jobs keep more than one method, such as fromJson and fromJsonType for a Type. fromJsonType takes a reflect Type. parseObject takes a class. getString reads a key as text. The old aliases go away, so every caller has to move over or it stops compiling. In this activity the fix is purely a rename at each call site. fromJsonList becomes fromJsonType, each parseJson becomes parseObject, and getOptString becomes getString. I'm not taking the chance to drop the explicit casts or rewrite the surrounding logic, even though the new methods are generic and the casts are now redundant. A narrow rename keeps the review honest. The Gson TypeToken stays as the source of the type, because fastjson accepts any java.lang.reflect.Type. The WeChat branch also keeps its Gson JsonParser for the params object. Reworking that branch is a separate decision.

The edge cases come from the new helper's contract. A null or empty data string now yields null, and malformed text throws. The payment-status path immediately calls toCLOrderPaymentStatusEntity on the result, and the WeChat path calls toCLMiniPayParamWrapper, so an empty data there would end in a null dereference. I should check how the surrounding callback handles that. getString returns null when prompt_text is absent. The name getOptString suggests it may have defaulted to something else, so I need to check how promptText is used later, in payWithAlipaySdk and startWxPay, for a null value. The ICBC branch already guards clicbcPayInfo against null, which fits the new contract.

Beyond this file, the other screens move from their aliases in the same way, such as the member information, cancel-account, system setting, SaaS order detail, scenic company home and new-pay screens. The country list in member information goes straight to JSON.parseArray. Any remaining caller of a removed name elsewhere in the project still needs a sweep, because the compiler will flag it.

A test should pin down a few things. First, the copywriting reply, parsed with the TypeToken, must yield real CopywritingEntity instances rather than generic JSON maps. Second, a status reply with payment_status equal to 1 must still reach showPaySuccess. Third, getString must return the prompt_text value when present and null when the key is missing. Fourth, parseObject on the ICBC payload must fill the setters correctly, including any String field that receives a nested object as its JSON text.